Several test classes each build their own synthetic finger taps and screen-position touch events from raw MotionEvent calls, copying the same code with slightly different coordinates. A tap or touch should be written one way, shared across the tests, so tests stay short and consistent.

Today the skill test in PilotInfoTest taps the skill-plus button by reading SystemClock.uptimeMillis and sending a down and an up MotionEvent at a fixed (5,5). ShopTest does the same at (10,10). Start keeps private tap and touch helpers that dispatch at the view's centre or at a given point. ShipEditorTest and ShopTest each compute an on-screen centre event with getLocationOnScreen. That is five copies of two ideas, and the coordinates drift between them. I'll move tap, touch and the screen-centre event builder into the shared Host test helper as public static methods. Callers then use Host.tap, Host.touch and Host.at, and the now-unused SystemClock and MotionEvent imports go away.

Tapping at the centre instead of (5,5) changes where the event lands. For the skill-plus button that should still hit the view, since the centre lies inside its bounds. The existing assertion that SkillPoints drops from "1" to "0" pins that down. The ShopTest preview touch stays a single down event, now with a zero timestamp instead of the removed now variable.